The names of the job-level tests carry short codes in front, such as d1, e3, f6, i2 in the account tests and matching a-, g- and h- codes in the onboarding, merchant and background suites. The codes mean nothing to a reader. Some are used more than once, for example three e1 tests and two e3 tests, so they don't even identify a single test. Reports and failure output are harder to scan because of them. Each test should be named only for the behaviour it checks. What every test does must stay exactly the same.

Today every test in the account suite starts with a letter-and-digit code before its descriptive name: d1 through d6 for the order tests, e1 through e5 for the account tests, f6 for About Us, and i2 and i4 for the terms pages and the call/navigate/copy intents. The codes don't line up with the section comments in the class ("orders", "account", "store pages and intents"). The store-pages section mixes f and i. Several codes repeat. The profile test, the gallery-photo test and the document-upload test are all e1. The two address tests are both e3. In the background suite, both the alarm test and the refresh-without-entry test are h1. So the prefix neither orders nor identifies anything a reader can use. The real meaning is already in the rest of each name.

What I want is plain behaviour names: historyShowsOrdersAndInquiriesInTheirTabsPageByPage, cancelWithAReasonFromTheBackend, profileShowsTheCustomerAndSavesANewNameAndMobile and so on. I'll apply the same rule to the sibling suites (onboarding, merchant and background jobs) so the convention is consistent everywhere, not just in one class. The change is renaming only. Bodies, annotations such as @Config(shadows = StreetGeocoder.class) and the throws clauses stay as they are.

One alternative the code suggests is to fix the codes instead: give each test a unique one and keep them. That keeps a scheme whose key doesn't live anywhere in the code, so it would drift again. Another option is to move the grouping into nested classes or display names. That is more churn than the problem deserves, and the section comments already do the grouping. Stripping the prefix is the smallest change that removes the confusion.

The main risk is ordering. If any of these classes uses name-ascending method ordering, the prefixes may have been quietly setting the run order. Removing them would then reshuffle it. I need to check for a FixMethodOrder annotation or a runner setting. I also need to confirm each test sets up its own state: signIn, order(), seedStore and so on. From what I can see the tests sign in and create their own orders, so they probably don't depend on each other, but that needs a look. I also have to check that no two names collide once the prefixes are gone. The three former e1 tests and the two e3 tests already have different descriptive tails, so they stay distinct.

Other places may refer to these methods by name: Gradle test filters, CI job definitions, scripts that run a single test, or notes that list "d3" or "h2". I should search the project for the old method names and for the bare codes, and update anything that points at them. Otherwise a filter could silently match nothing and look green.

There is no new behaviour to pin down, so the check is that the suites still run the same tests with the same outcomes. The test count per class should be unchanged. No test should be lost to a name collision or a stale filter. Each renamed test should still pass in isolation as well as in the full run. Running in isolation is the best evidence that no hidden order dependency was riding on the old prefixes.